The join-user strip on the plan detail page should show, on the last joined user's row, how many people have applied to join the plan. Right now the adapter expects a ready-made applicant count and a live list of joined users. The view model holds both joined users and applicants as field-wrapped lists of users, so the strip cannot take them as they are, and the count it shows is not derived from the actual applicants. The adapter should accept the view model's lists directly and show the applicant total taken from the applicant list.

Today `PlanDetailJoinUserAdapter` stores `applyUsersField` as an `ObservableInt` and `usersField` as an `ObservableList<UserInfo>`. When it binds a row, it treats the row as last when `position` equals the size of `usersField`, falling back to `itemCount` if that is null, minus one. Only that row gets `applyUsersField` passed to `setPosition`; every other row gets null. The class comment describes the count as "how many more applied", meaning applicants beyond the users shown. The setters' types are what the view model has to supply, and they do not match lists held as `ObservableField<ArrayList<UserInfo>>`.

I will change both setters and fields to take `ObservableField<ArrayList<UserInfo>>`. The layout still binds an observable int through `setPosition`, so instead of changing the binding variable I will keep a private `ObservableInt` called `applyCount`. On each bind I set it from `applyUsersField?.get()?.size`, using 0 when there is no list, and hand it to the last row. Changing the layout to take the list and compute its size in the binding expression would also work, but it would spread the change into the XML. A single adapter-owned counter keeps the binding contract unchanged. The last-row check now reads `usersField?.get()?.size` and keeps the `itemCount` fallback.

Edge cases. `applyCount` is one instance shared by all rows, and it is refreshed on every bind, not only for the last row. Because it is observable, any row still bound to it would see updates, but only the last row ever receives it, so that is fine. When the applicant list is empty or missing, the last row shows 0. The count only refreshes when a row rebinds. Swapping the applicant list inside the field does not update the view by itself, so the screen probably needs to call `notifyDataSetChanged` when applicants load, and that should be checked. The comments on the class and setters must change from "more applied" to the applicant total. The unused `ObservableList` import goes.

Callers of `setApplyUsersField` and `setUsersField` need a look to confirm they pass the view model's `ObservableField` lists. A test should pin down three things: only the last row gets a non-null position value, that value equals the applicant list's size, and a null applicant field yields 0.